The helper class that holds every app preference (the preferences file name, the recording switches, the ignore-list mode, file type, record path, notification and ad flags) is named FileSizeHelper. That name says nothing about what it does, so anyone reading the call receiver, the record service or the settings screen has to look inside it to learn that it is the settings store. Callers across the app should instead refer to it by a name that says it holds the app's settings, without any change in behaviour. While touching those lines, the raw Android API level numbers in version checks should read as named version codes.

Right now PhonecallReceiver reaches every setting through FileSizeHelper. onReceive opens the shared preferences with FileSizeHelper.PREF_NAME, and so do saveCallList and loadCallList. shouldRecord checks isRecordEnabled, then isRecordInCallEnabled or isRecordOutCallEnabled depending on the direction, then isIgnoreListEnabled, all from FileSizeHelper. RecordService, SettingActivity and MainActivity use the same class for file type, record path, record id, notification, password and ad flags. Nothing in those calls has to do with file sizes. The name is simply misleading, and that is the whole problem: the class is the app's settings store under the wrong label.

I rename the class to AppSettings and update every caller. I considered leaving FileSizeHelper as a thin forwarding alias so callers could move over gradually. But the project is one app with no outside consumers, and every use is a plain static call. So a single clean rename is simpler and avoids leaving two names for one thing. I also considered splitting the preference accessors off into a new class and keeping FileSizeHelper for whatever size logic it might hold. That only makes sense if it really holds such logic. I still need to look through the class body for that. If there is none, a rename is the honest fix.

Behaviour must not move. PREF_NAME has to keep its current string value, or existing users lose their saved switches and the stored outgoing number and call list under KEY_OUTGOING and KEY_CALL_LIST. The accessors keep their names and semantics: isRecordEnabled, isRecordInCallEnabled, isRecordOutCallEnabled, isIgnoreListEnabled, getFileType, FILE_TYPE_WAV, getRecordPath, setRecordId, isNotificationEnabled, isPasswordEnabled, isSettingAdEnabled, isSplashAdEnabled, getAudioSource. In this file, apart from the version check in the overlay window parameters, only the import and the qualifier change. The ignore-list branch in shouldRecord still negates isPhoneExcluded against the excluded list and uses it directly against the only-record list. In the overlay window parameters I replace the literal 26 with Build.VERSION_CODES.O. RecordService gets the same treatment for 26 and for 23, which becomes Build.VERSION_CODES.M. These constants equal those literals, so the checks are unchanged.

Beyond the files already touched, the class file itself has to be renamed along with its declaration. Any other classes that still import FileSizeHelper need updating too, probably some of the listeners and tasks, since the build will fail on any I miss. Proguard rules or manifest entries naming the class probably do not exist for a static helper, but I should grep for the old name, including in strings and comments, to be sure.

Since this is a pure rename, a compile is the main check. A small unit test around shouldRecord should pin down the contract through the new name. With recording off, it returns false. With incoming calls disabled, an incoming call returns false while an outgoing one can still record. In ignore-list mode an excluded number returns false. In the other mode only listed numbers return true. A second check should confirm that a value written before the rename under the old preference name still reads back, which proves PREF_NAME did not change.